The NorlaTix analytics class no longer lines up with the current game model and helpers. It still reads the game's category, level number and difficulty key through the old names, so it probably does not build against the renamed fields. Separately, the popup-open event is assembled but never sent, so popup opens never reach analytics. We want level start and finish events to keep reporting the same values under the current names, and popup opens to actually be logged alongside the other popup events.

Right now the level start and finish builders take the id from game.category, falling back to seasonId. They get difficulty_level from LevelKeys.getLevelKey(game) and level_id from game.levelNumber. The game model and the difficulty helper have moved on. Other loggers already call game.getLevelKey() as an extension and read game.levelId. The model's extra field is now called scoreValue, and this file already reads scoreValue in the segment logic. So I switch to categoryName, the getLevelKey() extension and levelId, and I swap the import to match. I keep the field names, types, the seconds truncation and the season 1000000 segment exclusion exactly as they are, so dashboards see no change.

The named arguments here (name = ..., value = ...) depend on the putInt/putLong/putString parameter being called name. BundleBuilder has just renamed key to name. EventBuilder probably inherits those methods, so the calls resolve without touching them, but I still need to check that EventBuilder doesn't override them with the old parameter name.

logPopupOpen is a real bug. It builds the event and throws the result away, and the comment even admits it only assembles without sending. The simplest fix is to match the neighbouring methods and wrap the built event in send(...). I'll also drop that stale comment. Any dashboards that filter on norlatix_popup_open will start getting data where they had none, so that volume jump is expected.

A test should check two things. First, that the start and finish events carry the categoryName-or-seasonId id, the level key and levelId. Second, that logPopupOpen now emits exactly one event with id, type and placement set.